The StoryViewerTest and PeltedorViewTest suites each carry their own private copy of the same helper that collects every text a view shows, walking TextViews and ViewGroup children in order. The copies can drift apart, so tests should share one definition instead.

Right now StoryViewerTest declares a private extension View.texts() that returns a TextView's text, flattens a ViewGroup's children recursively in child order, and returns nothing for any other view. PeltedorViewTest has a word-for-word copy. Any future fix to one, such as handling another view type, would silently miss the other. Keeping both copies, or having one test class reach into the other, is worse than moving the function into the shared testing package. That package already holds idleUntil, which both tests import.

In this file I drop the private function and its now-unused ViewGroup and TextView imports, then import testing.texts. The View import stays because other code here probably still uses it. PeltedorViewTest gets the same edit. The behaviour must stay identical, including the child ordering and the empty list for non-text leaves, so the existing assertions on texts() should pass unchanged and act as the check.